The adapters cast every holder.getView result by hand, for example (TextView) in MyRedPackageAdapter.convert and MyMsgAdapter.convert. The casts are noisy and repeat the type already declared on the left. Lookups should read cleanly without explicit casts and behave exactly as before.

Right now convert in MyRedPackageAdapter looks up six views through holder.getView and casts each one to TextView. MyMsgAdapter does the same for two TextViews and an ImageView. The casts only exist because getView hands back a plain view type. I'm dropping them so the declared variable type drives the lookup. That only compiles if ViewHolder.getView is generic and infers its return type from the assignment. I still need to check that signature and make it generic if it isn't.

I'm not adding typed helpers per view kind, because one generic getView covers every caller. The cast still happens at runtime at the call site, so a wrong id or type fails the same way as before. The state check and the display logic stay untouched. A test should bind a RedPackage and a MyMsg and confirm the same views get filled as before.